The Compose node-emission code in PaddedRouteContent calls the composer through single-letter names: T, l(), Z(), S, k(), i0(). Nobody can tell what each step does. These should read as their real composer operations, consistent with the other composable lambdas, so the layout code can be followed and maintained.

Today the Box emission in PaddedRouteContent hashes composer.T for the composite key and pulls locals from composer.l(). It calls composer.Z() and then branches on composer.S, calling k(NodeSetters.CONSTRUCTOR) in one branch and i0() otherwise. From the surrounding Updater.set calls and the usual node-emission sequence, these are probably the compound key hash, the current composition local map, startReusableNode, the inserting flag, createNode and useNode. The same pattern is being renamed across the other lambdas (BottomBarContent, CountdownContent, CardBody, DetailTextLambda), so I use the same names here to keep them aligned.

This is a rename only. Control flow, the boxPolicy and modifier, and the order of calls stay the same. composer.O and composer.p are untouched in this file and can be handled later. The composer class must expose the new member names, and that still needs a look. The check is that the project compiles and the padded route still lays out the same.